The product-info response handler sets the loan-type label icon, the invest button's background and text colour, and the progress wheel's fill colour using raw integer resource IDs such as 2130837919 and 2131492941. Those numbers mean nothing to a reader, and they stop matching the intended drawables or colours whenever resource IDs are reassigned at build time. That can leave the wrong icon or colour on screen, or crash with a missing resource. The handler should refer to its drawables and colours by name, so the code is readable and keeps working as resources change.

Today ProductInfoListener hands literal integers to getDrawable, setBackgroundResource, getColor and setFilledColor. When invest_type equals "3", the label text is set to the new-user string and one drawable ID is used. Otherwise the recommendation string is used with a different drawable. Later, any borrow_status other than "2" (null included) gets one button background, one text colour and one wheel fill colour, and "2" gets the other set. The branch logic is fine. The problem is that these integers only hold as long as the generated resource table keeps assigning the same values. If a resource is added or removed, the numbers quietly point somewhere else, and nothing in the compiler catches it.

The fix is to import com.wellarel.android.R and swap each literal for its symbolic name: icon_label_xinshou and icon_label_tuijian for the labels, btn_round_gray and btn_round_red for the button, txt_cor_light and white for the text, and progress_grey and button_pike_default for the wheel. I could add local constants instead, but that only renames the magic numbers and still breaks on regeneration. Using R fields lets the build enforce correctness. The same literals show up elsewhere. 2130837653 and 2130837867 appear in AmountTextWatcher2 and SmsCodeTextWatcher, and grey1 and grey2 are used in the city adapters and the SMS dialogs. So I'm converting those files together and using identical names for identical IDs, so the mapping stays consistent across the app.

One thing still needs a check. setFilledColor receives a colour resource ID, not a resolved colour. I keep that behaviour as it is, but the wheel widget probably resolves the ID itself, and that is worth confirming. A test should render the fragment with invest_type "3" versus another value, and with borrow_status "2", null and something else. It should assert that the expected named drawables and colours are applied.